Sharing selected photos from the album, and from the camera, to the mini program's safety problem-description page currently hands the sharing helper the screen itself. The share should not depend on that screen staying alive, since it may close or be destroyed while the mini program opens.

In AlbumActivity there are two paths that clear the selection with selectAll(false) and then call ShareUtil.sharePicToUni with `this`, the app id "__UNI__0000000", the problemDescription route with issueSource=G, and the collected obj. CameraActivity makes the same call with `this`, the problemDescription route with issueSource=G, and its extra, but with the app id "__UNI__APP_ID". The helper probably keeps the context it is given, or uses it after the mini program launches, and by then the album or camera activity may be finishing. That would leak the activity or leave the share using a dead context. Passing getApplicationContext() ties the share to the process instead. I prefer this to making ShareUtil copy out what it needs, because the callers are the clear point to fix.

I still need to check how ShareUtil uses the context. If it starts an activity from it, a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I must confirm it sets that flag. I should also look for any dialogs or theme lookups it does, since those would fail with the application context. CameraActivity's call gets the same fix. A test should open the watermark camera the way a mini program does, pick photos, share them, and check that the share reaches the mini program after the activity has finished.